The comments in the data binding implementation classes refer to methods by single-letter names such as g(), b() and k(). Those names do not match any method a reader can find in these classes. A reader has to guess that g() means invalidateAll() or that b() means executeBindings(). The comments should name the real methods so they explain the dirty-flag logic without the reader having to translate.

In this binding class, the comments still use short letter names. The class doc says bit 16 is for "a full refresh from g()". The comment in invalidateAll() says 16 sets every mask "tested in b()". The comment in setVariable says 149 is "the same value setViewModel passes to k()". The comment in setViewModel says "b() sees the new model". The methods that actually exist here are invalidateAll(), executeBindings(), setVariable() and setViewModel(). So g() and b() plainly refer to the first two. For k(), the name that fits the id-passing description is notifyPropertyChanged().

I will only replace the names and leave the wording and the claims as they are. I will not touch the code, so the flag values 16 and 8 and the id check against 149 stay exactly the same. The same stale letters appear in the other binding impls. I will fix them the same way: s() becomes updateLiveDataRegistration(), r() becomes setVariable(), and n() becomes requestRebind(). Other files probably still need a search for leftover letter-style references. Nothing changes at runtime, so no test is needed beyond making sure the build still compiles.